The license gate is spread across one helper class that offers several differently named yes/no methods and a separate kind enum, which some callers already mix with the activation kinds. Batch activation should use one consistent check and one kind type, so every entry point behaves alike.

Today BatchActivation builds a MarkKindRegistry from the metamodel and then calls ElementFilter.isLicensed with FilterKind.BATCH_VALIDATION, the registry, the model and false. When that call fails, it aborts with "No license available: " followed by ElementFilter.getLicenseLabel. Other callers ask the same kind of question through isFeatureEnabled, accepts, isIncluded or confirm. Some pass FilterKind and some already pass ActivationKind. The problem is not this file's logic but the several names and the split enum. I am moving to a single check method and a single kind type. I am not adding yet another wrapper, which would keep the spread.

Here that means swapping the imports, calling the unified check with ActivationKind.BATCH_VALIDATION and the same four arguments, and taking the text appended to the abort message from the new status-message method. The false flag and the message prefix stay as they are. NonUiValidation has the same check, failing through reportFailure rather than abort, and must change the same way. A test should confirm that an unlicensed batch run still returns the abort result with that prefix, and that a licensed run proceeds to the validator.